In a table's Rows collection, getFirst and getLast return the wrong row. For a three-row table, getFirst should return the row containing the first cell's text and getLast the row containing the last. Today they are off by one, which breaks code that relies on these Word-style accessors.

Today getFirst reads mCellRange.getStartRow() and getLast reads getEndRow(), and each passes that value straight to table.getRows().item(...). The range's row bounds are 0-based, but item takes a 1-based index, as Word collections do. So getFirst probably resolves to an invalid index zero, and getLast returns the second-to-last row. The fix is to add one at each call site. The comments there say outright that the range's row is "passed unchanged", so they need rewording to explain the conversion. I prefer this to changing item or the range's indexing, because other callers probably depend on both.

A test should build a three-row table and put text in the first-column cells of rows 1 and 3. It should then assert that getFirst().getRange().getText() starts with the top text and getLast() with the end text. For a single-row table, start and end are the same, so both accessors should return that one row.